The ranking row's listener callbacks are misnamed. onRankingFollow actually steals steps, and onRankingRewardChanged sends a like. Its Int argument is the row position, not a reward. These misleading names make the home and step-list screens hard to follow. Callback names should match what each tap does.

Right now the generated binding for the ranking row calls presenter.onRankingRewardChanged(ranking, position) from click case 2. Case 4 calls presenter.onRankingFollow(ranking). AbstractStepPresenter's own comments say these are "偷取步数" (steal steps) and "赠送点赞" (give likes). Its log tags are homeStealStep and homeGiveLikes. The adapter forwards the calls to onRankingAction and onRankingItemChange, and the fragments wire those to stealStep and giveLikes. So the names describe the wrong action, and the Int parameter is named step or reward when it is really the bindable position.

I'm renaming within RankingListener to onRankingSteal and onRankingPraise(ranking, position). That is clearer than adding wrapper methods or leaving the old names alongside new ones. The binding implementation has to call the new names. The same rename carries through the presenter, the adapter (its properties become onSteal and onPraise), both fragments, and the doc comment on the position field. Behaviour stays the same. The position can still be null, and it is still dropped by the adapter. A quick check should confirm that case 2 triggers giveLikes and case 4 triggers stealStep. Other RankingListener implementers probably need a look too.